The conversation systems and their factories still depend on the old `ConversationManager` type in the `conversation.usecase` package. That dependency should now be the conversation use case abstraction, `ConversationUseCase`. Every system, factory and entry point in the conversation system package should agree on this. Otherwise mixed references keep the module from compiling cleanly and make it harder to read. DelegateFactory2 is one of the places to update.

DelegateFactory2 holds a `Provider<ConversationManager>` together with providers for `OnboardingService` and `PageTracker`. It resolves them on each create call. It also exposes `fromProviders` and a `newInstance` that takes resolved instances plus a `Participant.Identifier`. The systems it builds, such as `ConversationSystemImpl` and the `ConversationSystem2` interface, now declare `conversationManager` as `ConversationUseCase`. A factory that still hands over a `ConversationManager` would no longer line up with those types.

I am keeping the change to a type swap: the import, the constructor property, and the parameter types of `fromProviders` and `newInstance`. I am leaving the `conversationManager` name as it is, because the interfaces still declare a member with that name. Renaming it would spread into every implementer. The sibling factories, `ConversationSystemDelegateFactory` and `ConversationFeatureFactory`, move to `ConversationUseCase` in the same way. Whatever DI graph binds `ConversationUseCase` for these providers still needs a look. A compile of the module, plus an existing test that builds a system through `newInstance` with a fake use case, would confirm the wiring.